A login sent in the first second after the app starts fails. The HTTP client is only set up by the delayed init, so a quick login finds it missing. The HTTP client should be ready as soon as the application is created, so early requests work.

Right now onCreate in MyApplication sets myApplication, creates dbUtils, and then posts a Runnable on a Handler bound to the main thread's Looper. The Runnable runs 1000 ms later. Until it runs, httpUtils is unset, along with the bitmap client, APP_ID and JPUSH_APPKEY. Any screen that sends a request in that first second, login for example, meets a null client. I want to build httpUtils directly in onCreate with HttpUtils(10000), right after myApplication is set. The bitmap client and the keys can stay delayed, since nothing needs them that early. I'll update the comment so it no longer lists the HTTP client as unset. The delayed Runnable probably still creates httpUtils too, and I need to check that so it doesn't replace the early instance after a request is already using it.

The test should copy a cold start. It clears the static httpUtils field by reflection and calls onCreate again without stepping the clock past that first second. Then it logs in straight away and checks that the token is stored and MainActivity opens.